The main screen has three problems. If Wi-Fi is switched off while the activity is in front, onPause skips unregistering the Wi-Fi receiver, so it leaks. The "open router page" dialog does nothing when the typed address already contains "http". The Wi-Fi manager is taken from the activity context rather than the application context. The router dialog should open whatever address is typed, and pausing should always clean up what resuming set up.

Today onResume sets isStarted only when Wi-Fi is on, and onPause then checks isWifiEnabled() again before calling unregisterReceiver(wifiReceiver). If the user turns Wi-Fi off while on this screen, that second check fails and the receiver stays registered after the activity pauses. isStarted is also never cleared in onPause, so its state after a resume with Wi-Fi off is probably stale. I want onPause to trust isStarted alone: unregister whenever it is set, then reset it to false. That way registration and teardown stay paired and cannot drift apart. The scan handler cleanup under the same guard stays as it is.

In the router dialog, the click handler only builds and launches the intent inside the branch where the text lacks "http". Typing a full URL therefore leaves the dialog open and does nothing. I'll read the text once, add "http://" only when it is missing, then always start the ACTION_VIEW intent and dismiss the dialog. Finally, I'll fetch WifiManager through getApplicationContext(), matching the same switch in the other activities and fragments so the manager doesn't hold an activity context. Tests should check two things: turning Wi-Fi off mid-session and then pausing doesn't leak the receiver, and a URL typed with "http" still launches and closes the dialog.